The two background tasks in BooksAdapter_New cast getContext() to Activity before building their progress dialog. The casts add nothing. They would throw if the adapter were ever given a context that is not an Activity. This is part of a general pass to remove redundant casts and temporaries across the app.

In both onPreExecute methods, the one around line 252 and the one in getCartBooksService, the code builds the ProgressDialog with (Activity)getContext() and reads the "please wait" string the same way. ProgressDialog's constructor accepts a plain Context, and getResources() is defined on Context. So the cast is not needed for either call. Its only effect is to risk a ClassCastException if the adapter is constructed with, say, an application context.

I drop the casts and pass getContext() directly. The behaviour with an Activity context is unchanged. A dialog still needs a window token, so a non-Activity context would probably still fail at show(), just later and with a clearer error. Keeping the cast for that reason isn't worthwhile. After this, the Activity import may be unused, and that still needs a look. A test should confirm that both tasks still show the dialog with the localized please_wait text when the adapter is hosted in an Activity.